Two faults need tests that can reproduce them. First, when the media store refuses to save a new picture, for example because storage is full or missing, the framing screen's progress dialog must still close and nothing must open in its place. Today a null result is not handled. Second, the frames and crop screens keep forcing the device's orientation even while paused, and they should only do so while in front. Both behaviours matter on real devices and need to stay fixed.

The shared test helper can already open editors, find the folder a saved picture went to, and send touches to a view. It cannot make a save fail, and it cannot observe whether a screen keeps re-asserting its orientation. The app side is changing so that a null image URI after saving skips both the share and the delete path. The frames screen also gets a timer for orientation, which should probably stop on pause. Tests need both conditions in a form they can reach.

To make a save fail, I register a provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, which is what a real resolver returns when it turns a picture away. Its other methods do nothing. I prefer this to mocking the resolver because the app code runs exactly as it does on a device and simply gets null back. The frames test then clicks share, waits until the progress dialog is hidden, and asserts that no activity was started.

For orientation, the helper sleeps 50 ms first so that any turn already under way can finish. It then sets the orientation to unspecified, waits 700 ms, and reads it back. If the screen still re-asserts its orientation, the value has changed by then. While paused it should stay unspecified. After resume it should return to landscape for frames and sensor portrait for crop. The 700 ms wait has to be longer than the period of the re-asserting timer, and I still need to check that period. Because the helper uses real sleeps, the timer probably runs on its own thread and not on the paused main looper.